The insurance screens are out of step with the shared app APIs. InsuranceConfirmationActivityOld still serialises customer data through KudoApi.JsonMapper. It also logs analytics with trackScreen and trackEvent, while the rest of the insurance flow is moving to the analytics tracker's state-based calls. The old confirmation screen should serialise and report the same way as the new confirmation activity, so it builds and its screen and event data stay consistent.

Right now the old confirmation activity logs the completed-confirmation page with trackScreen when it binds the customer. It turns the customer into JSON with KudoApi.JsonMapper.toJson, puts that string into the cart item's attributes, places the order, and then logs INSURANCE_JIWA_KUDO_CONFIRM_OPTION against INSURANCE_JIWA_KUDO_HOME with trackEvent. The sibling insurance activities are moving to KudoApi.gson, advanceTo and trackStateEvent, and this file should match. Keeping a separate path for the "Old" screen would only let the two diverge. I keep the same screen and event names and arguments and only swap the calls.

The JSON matters most here. The comment says the unit travels inside those attributes, so the gson output has to keep the same fields as before, and that probably needs a look at how customer is annotated. A test should check that the cart item's attributes, after confirmOrder, hold the customer fields including the unit. It should also check that advanceTo fires with the confirmation page name and trackStateEvent fires with the confirm option and home names.